The tests for the partner details screen contain two almost identical cases, one for the "文件列表" tab and one for the "签约文件" tab. Each builds twelve files, opens the details screen and checks that the list shows ten rows, then grows to exactly twelve after one scroll to the end. The only real differences are the data store, the partner flag, the tab label and the list view, yet the whole flow is copied. Please remove the duplication so the paging behaviour is described once and any future fix to it lands in both tabs.

Right now `theFileTabLoadsTheNextPageOnceAtTheEnd` and `theSignFileTabLoadsTheNextPageOnceAtTheEnd` run the same scenario step for step. Each builds a JSON array of twelve file objects and writes it to a server store. It opens `PartnerNewActivity` through `home(...)` with a given `whetherIsPartner` value, clicks `tv_send_project`, opens the first row of `rv_partner_list`, and lands on `PartnerDetailsActivity`. It then selects a tab and waits for a RecyclerView. It asserts ten rows, scrolls to the last item, waits for at least twelve, asserts exactly twelve, and checks that row 11 shows the twelfth file name. If the paging rules or the navigation change, both copies have to be edited the same way, and they could drift apart without anyone noticing.

The parts that truly differ between the two are few. One is the store file: "prophaseFiles.json" for the project files and "signFiles.json" for the signing files. Another is the partner flag: 2 for the file tab and 1 for the sign tab, which probably decides which tabs the details screen offers. The last two are the tab label ("文件列表" versus "签约文件") and the list id (`rv_partner_file` versus `rv_sign_file`). The sign test also uses different file contents: "协议" names, an "upload/s" path prefix and "平台顾问" as uploader. Those values feed nothing except the final text check.

I'll pull the body of the file-tab test into a private helper that takes those four parameters, store, partner, tab and listId. Both tests then become one-line calls. I considered a parameterized test instead, but the class is written as plain named `@Test` methods. Keeping two named tests preserves their readable names in reports and needs no new runner. Passing the file contents as a fifth parameter would keep the "协议" data, but it adds noise for no real gain. The behaviour under test is the page size and the single extra load, not what the file is called.

The edge case to check is that the sign tab still passes with the shared data. After the change it will look for "附件12.pdf" in row 11 of `rv_sign_file`, where it used to look for "协议12.pdf". Its old check shows that the sign adapter already renders `fileName` in its row text, so a different name should make no difference. I still need to make sure the sign adapter ignores `uploadUserName` and the path prefix in a way that matters. I'll rename the local `fileRows` and `signRows` to a neutral `rows`, since the helper now serves both lists.

Nothing outside this test class should need to change. `home`, `server.write`, `Screens` and `Wait` are used exactly as before. A short comment on the helper will say what it pins down: twelve files, ten shown at first, and the last two added once when the list is scrolled to its end.

What the tests must keep pinning down is the same as before. The first page has exactly ten rows, and scrolling to the end triggers one further load. The row count settles at exactly twelve rather than merely at least twelve, so a double load would still fail. The twelfth row shows the last file. Both tabs must still be covered by their own named test, so a failure points to the right tab.